The battery fragment's animation message ids are repeated as bare numbers in several places: the handler's switch, each sender thread, and unused private constants in the fragment. One thread even writes its id in decimal. Renumbering any id silently breaks an animation. I want a single definition that every sender and the handler share, so they can't drift apart.

Right now BatteryHandler switches on the literals 0x10101, 0x10103 and 0x10102. ChargeCountThread and RepairProgressThread send 0x10101 and 0x10102 as literals. ProgressThread sends 65795, which is 0x10103 written in decimal and easy to miss. BatteryFragment declares MSG_SCORE_STEP, MSG_REPAIR_STEP and MSG_CHARGE_STEP, but they are private instance fields, so nothing outside the fragment can use them. Comments in the fragment and in two of the threads exist only to warn that the numbers must match.

I'll make the three ids static final and package-visible on BatteryFragment. The handler and the threads already reach into the fragment's fields, so they are probably in the same package. I'll point every sender and every case at those constants and delete the warning comments. I'll rename MSG_SCORE_STEP to MSG_COUNT_STEP, since it drives the battery-percent count-up rather than a score. The numeric values stay the same, so behaviour shouldn't change. A test should check that each thread's message reaches the right branch. For example, a repair step should set both the progress bar and its percent text.